The resource-ID check in RTest is harder to read than it should be. It tracks each R type's type byte as a nullable boxed value that is filled in lazily, casts it back for comparison, and compares against null with a plain equality assert. Please simplify the test so it is easy to follow while checking exactly the same things.

For each nested class of R, the test reads every field's int id. It asserts that the top byte is 0x7f, that the type byte (bits 16–23) matches across the class, and that no id repeats. It then checks that no two classes share a type byte. Today typeByte is an Integer that starts as null and is set from the first field inside the loop. That needs a null branch and an (int) cast, and the final "shares its type byte" check is written as assertEquals against null.

I'll compute typeByte once, before the loop, as a plain int from the first declared field. That drops the branch and the cast, and the map key is autoboxed as before. I'll use assertNull for the sharing check because it states the intent directly. The messages stay the same. One edge case: a nested class with no fields would now throw on index 0 instead of passing through with a null key. R classes probably always contain at least one entry, but I should confirm that. The assertions themselves are unchanged, so the test pins down the same invariants.